The event dispatch code looks up a gamepad mapping's target sets under the names "normal" (in game) and "alternate" (in menus). GamepadMapping only exposes targetsInGame and targetsInMenu, so dispatch cannot read them. Mappings should be readable under both pairs of names without behaving differently.

GamepadMapping holds a key, a dpadDirection and two public final sets, targetsInGame and targetsInMenu. The constructor assigns all of them, and getClass() on each set serves as a null check, so a null set throws. The dispatch side wants the same two sets as normal (in game) and alternate (in menus). I could rename the existing fields, but other code probably reads targetsInGame and targetsInMenu, and the Parcelable code likely does too. Renaming would ripple through all of that, so I'll add two more public final fields and point them at the same set instances.

Because normal is assigned from targetsInGame and alternate from targetsInMenu, they always share identity and stay non-null. Parceling needs no change, since the aliases are derived in the constructor, as long as unparceling goes through that constructor. That still needs a check. A test should build a mapping and assert that normal is the same instance as targetsInGame and alternate the same as targetsInMenu. It should also check that this still holds after a parcel round-trip, and that a null set still throws.